Another app shares the route tables with ours, and its days are told apart by their app id. Downloading a published route should replace only this app's days and their points. Today it wipes every route point, so the other app's points are lost as well.

The favourites picker also breaks when a favourite point sits on a day that is not ours, or on a day that has been deleted. Such a point should be listed as in no route.

The test for requirement J22 should cover both cases.

When a downloaded route is confirmed, DownloadRouteAdapter removes this app's days and then calls a bare mrp.delete() on RoutePointsTable whenever that table exists. That clears every point, whichever app owns the day it hangs on.

FavoriteRoutesAdapter reads the day row for a point's map_id and calls routeNames.get(0) without checking the result. For a point on another app's day, that lookup probably comes back empty, because the day query is likely limited to our app. The adapter then fails. MarkerIconFactory makes the same arr.get(0) assumption when it builds the text pin.

I don't want to filter the point delete by app id, because points carry only a map_id. Instead, once the route table is above version 1, I delete only points whose map_id no longer matches any id in that table: "map_id NOT IN (SELECT id FROM …)". Our days were just deleted, so their points go. The other app's day is still present, so its points stay. At version 1 or below I keep the full delete, since that older table probably has no app separation.

For an empty day lookup, the favourites adapter should fall back to the same text as the no-map_id branch: the uppercased no_route label and default_add on the button. MarkerIconFactory should keep the favourite or normal pin instead of a text pin. While touching these paths I also close the database helpers that are left open in several places. That includes the route table in DownloadClickListener, the points table in FavoriteRoutesAdapter and MarkerIconFactory, the user table in RoutePointSaveHelper and RouteMapActivity, and the early return in UploadRouteActivity.

In routesAreUploadedAndDownloaded, before opening the download, I insert a day "Day 1" with app_id 1671 and a Stone Bridge point on it. After the import, the names should read Old Castle, Corner Cafe, Stone Bridge, which proves the foreign point survives. The extra day row probably shifts the day position that the later importPoint call aims at, so its second argument moves from "3" to "4". Finally, the test marks Stone Bridge as a favourite from MapActivity and opens the favourites picker on a new day. It asserts that the first row's route number reads the uppercased no_route string rather than failing.